The Profile setup card shows the reminders prompt under the wrong conditions. Reminders count as "blocked" based on whether routine slots are filled in, not on whether the app can actually schedule exact alarms. As a result, users who have configured everything still see the card. The card should appear only when exact alarms or notifications are unavailable. The widgets hint should also use the app's own view of whether a quotes widget is installed.

Today `areRemindersBlocked` returns true when `AppRoutineReminders.isAnySlotMissing` is false, or when notifications are disabled. Read literally, that negation means a user with every slot filled gets flagged as blocked. Slot completeness is a setup-progress question, not a permission question. What actually stops reminders firing is the exact-alarm capability, alongside notification permission, so I switch the first operand to `RemindersManager.canScheduleExactAlarms` and keep the `NotificationManagerCompat` check as it is. In the same spirit, `wereWidgetsOpened` should ask `QuoteSyncer.hasWidgetsInstalled` rather than `QuotesWidgetRepository.isAnyWidgetAdded`. That probably keeps the widget-presence answer in one place; I still need to check that both report the same thing for pinned and removed widgets. The opened flag logic stays unchanged.

Other callers of `isAnySlotMissing` and `isAnyWidgetAdded` need a look in case they rely on the same inverted meaning. Tests should cover four cases. With exact alarms allowed and notifications on, the result is not blocked. Denying either one makes it blocked. For the widgets hint, it should hide once a widget is installed while the opened flag stays set.